The image-text catalog loader hard-codes its retry count, request timeout and the HTTP success status as bare numbers. These network limits should come from the app's shared constants, so they can be tuned in one place and read clearly, without changing how the catalog is fetched or validated today.

When AppSettings reports that isNewArrivalToday() is false, the loader sets the client to 0 retries and a 1500 ms timeout. It then downloads the catalog JSON and parses it. If the status is anything other than 200, it throws and lets onError report the failure; otherwise it passes the parsed response to ArrivalsStore. Those three literals mean nothing on their own, and a timeout or retry policy is the kind of thing that should be shared across requests rather than set per call. The same sweep is replacing magic numbers elsewhere, such as dialog results, SDK levels and day lengths.

I will take the values from AppConstt in the Utils package instead of adding private fields to this class, so every request uses one policy. The import has to be added. The key risk is the values. I still need to confirm that the retry limit, the timeout and the OK status in AppConstt are 0, 1500 and 200. A nonzero retry count would slow down the failure path, and a different OK value would start rejecting good responses. A test with a stubbed client should check the arguments passed to setMaxRetriesAndTimeout. It should also check that a 200 response reaches ArrivalsStore and that any other status goes to onError instead.